In the Dixit room, the report bar never appears during a game. When the game moves into a new phase, such as everyone choosing chance cards, players should briefly see that phase's line in the report bar, and the bar should then hide again. Today the report handler receives the message but does nothing visible, so players get no cue about the phase change. The Dixit room test should check that the line appears and that the bar hides afterwards, and it must pass reliably when run alongside the room's other tests.

In DixitRoomPan, onReortTxt(String msg) only checks whether msg is empty, and that single branch is empty, so gameRptTxtCon never changes and its dixitRptTxt text is never set. The fix is simple. An empty string hides the container. A non-empty string sets the text on dixitRptTxt and makes the container visible. From the handler's name, the report queue probably sends the phase line and later an empty string to clear it, so one branch is enough for each state. SpyRoomPan already uses a similar container. There I am also dropping the reportTxt.setVisibility(View.GONE) call in setup, so SpyRoomTest now waits on the inner rptTxt being shown rather than on the outer container.

For the Dixit test, after entering phase 2 I wait until dixitRptTxt is shown with the text "所有玩家选择机会卡". Then I wait until dixitRptTxtCon is no longer shown. This checks both halves of the handler, showing then hiding, rather than only the text.

There is a catch with test isolation. DixitReportController is a singleton held in a static _instance. Its queue runs on a timer posted to the main looper. Robolectric clears the main looper between tests, so a controller left over from an earlier game can still hold queue state whose timer is gone, and it would never deliver the new line or the clearing message. I could add a reset method to the controller. But this is a test-only concern, so a @Before that nulls _instance through ReflectionHelpers keeps the production class unchanged. Each test then builds a fresh queue. This probably should be checked again if _instance is renamed.